The favourites-resources screen has fallen behind the shared helpers and the settings service it relies on. Those now expose renamed methods, and the favourite-removal call takes request headers and a token instead of separate auth fields. This screen still uses the old names and argument shapes. The sibling favourites fragments are being moved over in the same pass, so this screen probably no longer builds against them. It should load, cancel and open favourites exactly as before, against the current APIs. Separately, cancelling a favourite whose id is null should not remove some other entry from the list.

This fragment touches several shared pieces. In setup it converts two cover widths from dp, 65 for skins and 110 for everything else. When it refreshes, it asks `McResourcesDao` for locally stored resources by the numeric type codes 2, 4, 77 and 6. It loads favourites through the settings service and cancels a favourite through the same service. It formats the download count with `GameUtils`. It opens `ResourceDetailActivity` for skins, textures, scripts, addons and expand packages. Each of these calls uses a name, and in one case an argument list, that the shared code is moving away from.

The need is consistency across the favourites screens. The neighbouring resource and article fragments are switching from `NetToolUtil.b` to `isNetworkAvailable`, from `ServiceRegistry.getInstance()` to `getSettings()`, and from the old toast helpers to `showToast`. The list query becomes `queryFavoriteList`, and removal becomes `cancelFavorite`, which takes `getRequestHeaders()` and `getToken()` from `MyApplication` in place of the old auth pair. I update this screen to the same vocabulary. The dp helper becomes `dip2px`, the DAO lookup `findByBaseType`, the formatter `formatDownloadCount` and the launcher `openDetail`. Every value passed in stays the same: the type codes, the object-type code, `lastId`, the empty filter string and `baseTypeId`. Renaming only at the call sites keeps the change to one concern.

I could keep deprecated aliases in the helpers so this file could stay untouched. That would leave two names for each operation, and the other fragments are already dropping the old ones, so I follow them. For `cancelFavorite`, the third argument here is `userId`, while `FavoriteResourceFragment` passes `application.getSsoUserId()`. I keep `userId` so this screen still sends what it sent before. Whether the two should agree still needs a look.

There is one behavioural fix. After a successful cancel, the callback searches `favoriteResources` for the entry to drop by comparing ids. When `deletedId` was null, the old ternary matched the first resource whose id was also null. That could be an entry other than the one the user cancelled, because several rows can lack an id. I make the null branch simply false. A null id then matches nothing, and the list is left alone instead of losing an unrelated row. When `deletedId` is non-null, the `equals` comparison and the break on the first match stay as they were.

Edge cases stay as before. The DAO results are still null-checked before the title lists are filled. The download count still falls back to the empty-count string when `getStatDl()` is null. The network check before querying the list is already `isNetworkAvailable`. I should confirm that `formatDownloadCount` accepts the same total-count type, and that `openDetail` takes the activity, base type and id in that order. I should also check that the DAO's `findByBaseType` still returns null or a list, as the callers expect.

A test should pin down a few things. The list request should carry the resource object-type code, `lastId`, the empty string, `baseTypeId` and `userId`. A cancel should send the resource id and resource object-type code along with the current headers and token. After a successful cancel, only the entry with the matching id should leave the list, and a null `deletedId` should remove nothing. The cover widths should still come from 65 and 110 dp. The local refresh should still query codes 2, 4, 77 and 6.